When a user who registered earlier logs in by code, the app does not remember where they belong. The next launch from the splash screen does not go straight to their home. It should go to the employer home or the employee home, depending on the profile's status.

Once the code login succeeds, ProfileCallback takes the Employer profile from the response body and saves it as the employee through EmployeeMapper. If the status is 2, it also loads vacancies and businesses before continuing. It never records which screen the splash should open next time. The login itself lands on the home, but a later start does not know the user finished onboarding. The splash probably already routes by a saved screen name, since other screens store themselves that way.

I'll call saveScreen on the data manager right after saveEmployee. It gets SplashActivity.Screen.EMPLOYER_HOME's name when status is 2 and EMPLOYEE_HOME's name otherwise, matching the branch the callback already takes. I'm saving the enum name rather than a class so it stays consistent with how the splash reads it. The save happens before the status-2 remote loads, so it does not depend on them finishing. The login test should launch SplashActivity after the e-mail login and assert that MainActivity starts.